When Android re-creates the market and auction tab fragments and several dialogs, for example after process death, the app crashes. These classes take required constructor arguments, so the system cannot build them. They should be re-creatable without crashing. Each re-created tab should tolerate not having its count view until the activity replaces it.

MyMarketFragment takes a non-null AppCompatTextView for the tab count and a nullable updatePendingTabCount callback, and neither has a default. On restore, the fragment manager instantiates fragments through a no-arg constructor, which this class lacks, so restoration fails. I am giving both parameters default values so Kotlin generates a no-arg constructor. The count view becomes nullable and still passes through to MyMarketTabFragment. That base class has to accept a nullable itemCountTextView and set its text with safe calls, so a re-created tab skips the counter instead of throwing.

I am not moving these values into arguments or a ViewModel. A view reference and a lambda cannot go into a Bundle, and the activity probably swaps in fresh tabs once categories load. The sibling tabs need the same treatment, and so do the dialogs, which should dismiss when savedInstanceState is non-null. A test should restore this fragment after process death and check that it neither crashes nor touches the counter.